The word lookup still sends its "learnable" query through the old dictionary request path, and the rest of the app now talks to the core through the shared bridge. The lookup also cannot be started from Java code that launches effects, because it exists only as a Kotlin suspend function type. I want the lookup to use the core bridge and to be startable from those Java effect callers. Its results must not change: an empty word or a missing response still counts as not learnable. I also want plugin script checks and Greek lemma lookups to be reachable the same way.

Right now WordLookup implements `suspend (CoroutineScope) -> Unit` and branches on caseIndex. Case 0 waits first, and a cancellation during that wait skips the rank computation. The learnable branch sets the state to false for an empty word. Otherwise it calls `DictionaryRequests.request(null, "app.words.learnable", arrayOf("word" to word))` and stores true only when the response is non-null and `optBoolean("learnable")` holds. I'll send the same query through `ClinkBridge.call` with a JSONObject carrying "word", and keep the null check and the empty-word guard exactly as they are.

To make the class startable from Java, it will implement the two-argument interface `bd.e_2`. Its `i(scope, completion)` method is what Java effect code calls, though the naming of that interface is unclear to me. I don't want to rewrite the body as a state machine, and I don't want to wrap it in runBlocking or a fresh launch, because either would cut it off from the caller's cancellation and break the case 0 behaviour. So `invoke` stays a plain suspend function, and `i` runs it through `startCoroutineUninterceptedOrReturn`. `i` then returns the result or the suspended marker, and the effect's own completion is resumed with the result if the block suspends. The extra constructor takes the argument order Java callers use and ignores the continuation, since the effect passes its own continuation when it runs the lookup. A scope that is not a CoroutineScope would fail the cast, so I need to check the callers.

I'll also add two private helpers. One runs "plugins.checkScript" and returns the error only when it is non-empty. Its name, globalWordRank, does not fit that job, and I should probably reconsider it. The other reads "lemmas" from "app.words.lemmas" and returns null when there are none. Tests should cover four things: an empty word gives false, a null bridge response gives false, a true "learnable" flag gives true, and cancelling during case 0's wait leaves the state untouched.